The vocab card list's audio controls misbehave at the edges. When the back of a card with two example sentences is being read aloud, tapping pause should stop that reading and record the paused state; it must not move on to auto-play. After the screen is left and shown again, the side bar's play control should still start auto-play, and once auto-play ends and the list is empty, one tap should play again. A left swipe on the list where no card sits should do nothing harmful. Each of these needs a regression test.

The card list test already checks that tapping the front speaker of the first card plays "201-1-apple-en.wav" and that the pause group is visible. It never checks what pause does while a card back is being read. A back with two sentences plays "201-1-happy-s1.wav" and then, on completion, "201-1-happy-s2.wav". My worry is that a pause arriving during the second clip only stops the current clip, and a completion path then carries on into auto-play. I want the test to open the second card, wait for the flip, tap its back speaker, finish the first clip through the fixture, and confirm that the second clip plays. Then it taps tab_pause_group and asserts that the player is not playing and that the stored play_state equals AUDIO_STATE.PAUSE.ordinal().

The landscape section toggles repeat on and off, which ends auto-play, and then taps the side bar's play control. Real users often leave the screen and come back between those steps. So I will run controller.pause().resume() before the play tap. That proves ic_land_navigation_play still starts auto-play after the lifecycle round trip, and that the end of auto-play still releases the control so one tap plays again. Whether the activity keeps its state correctly across resume still needs a look when I touch it.

Once auto-play has removed every card, the list is empty. A touch that swipes left, from x 600 to 300 at the same height, probably hits the swipe handler with no view holder under it. That path likely throws or misbehaves today. I will send a down and an up event straight to vocabcardlist_recycleview and idle, so the test passes simply by not crashing. That needs MotionEvent imported. The fixes in the activity itself, and the similar pause-then-stop handling on the reading screen, go in alongside these test steps.